The paged loader task still calls the data source, loader and resource helpers by their old method names: loadData, bindData, setDataStatus and AppUtil.getString. Those APIs are being renamed across the project, and the sibling single-URL task moves to the new names at the same time. This task has to follow, or it falls out of step and probably stops building. Its paging behaviour, messages and empty-state handling must stay exactly as they are.

Right now doInBackground marks the state PARSE_OK and asks the data source for the page whenever pageEnabled is set or the network is available. Otherwise it records PARSE_NO_NETWORK. onPostExecute turns the parse state into a message. PARSE_ERROR and PARSE_NO_NETWORK use string resources, and PARSE_TIMEOUT uses an inline literal. It then hands the result to the data source and shows the empty state only when that call returns false and pageIndex is at most 0. Otherwise it shows the normal state, so rows already on screen stay visible. The work here is probably just following the renamed APIs: fetch for loading, validate for binding, updateStatus on the loader, and getString2 for resources. UrlLoadTask makes the same move.

I could keep the old names as forwarding wrappers instead of touching every caller, but two names for the same operation invite drift. I would rather match the sibling task. I'm not changing any logic.

The subtle point is the condition order. validate(result) has to stay the left operand of the &&, so it still runs on every page and also on a null result after a failure. Swapping the operands would skip binding on later pages. A test should pin down four things: an empty or failed first page gives DATA_STATUS_EMPTY, an empty later page gives DATA_STATUS_NORMAL, validate is called for later pages too, and the error messages don't change. Other callers of the old names elsewhere still need a look.